The event that presenters and fragments post on EventBus to make key and lock screens reload is named MarkerTwo. The name says nothing about its meaning, so readers can't tell what posting or subscribing to it does. Give it a name that says data changed and subscribers should reload.

In GroupAddPresenter, the success callback calls view.showGroupAdded() and then posts a MarkerTwo on the default EventBus. The comment says this is so other subscribers can reload. Other presenters post the same event: KeySendPresenter, SendKeyPresenter and ItemEditPresenter. So do fragments such as AddLockFragment, and PropertyDetailFragment in its error path. PropertyDetailFragment and ParkDetailFragment subscribe to it with refreshEvent and reload through initListeners. The class's only job is "something changed, refresh", and the name MarkerTwo hides that. I am renaming it to DataChangedEvent rather than adding a second event type beside it, because subscribers dispatch on the class. Two event classes would split posters from listeners.

The rename has to be complete. Every import, post call, @Subscribe parameter and comment that mentions MarkerTwo must change together, or some subscriber silently stops getting events. I also want a project-wide search for any place still using the old name. The posting order in each caller stays the same. A test should check that a successful group add posts exactly one DataChangedEvent, after showGroupAdded.